Blank-text checks across the app go through `ls9.A0` (and substring matching through `ls9.l0`), whose names say nothing about what they do. Make these checks read plainly as "is blank" and "contains", with unchanged behaviour, so readers understand the enable/disable conditions without digging.

In InputModeSwitcherLambda, `isBlank` comes from `ls9.A0(label)`. `checkedH` is then `!(isBlank && !isChecked)`, so the control is enabled unless the label is blank while unchecked. The same helper guards many other spots. The course-report send button, the password submit in RoleSelectionViewModel, skipping an empty description, the default university title, and the link and repo icons all use it. Elsewhere the comments even say "ls9.A0 holds". Judging by those call sites, `A0` is probably the standard blank test. The variable is already named `isBlank`, and the nearby `l0` with an ignore-case flag is probably `contains`. I'll switch each call to `StringsKt.isBlank` and `StringsKt.contains` rather than renaming `ls9` itself. That helper may have other callers that still need a look.

Every file gets the `kotlin.text.StringsKt` import, and comments mentioning `ls9.A0` get reworded. I have to keep the null checks that come before calls on `linkUrl` and `source`. Behaviour must stay identical, including whitespace-only strings counting as blank. A test should pin down that a whitespace-only label with `isChecked` false disables the control, while a checked one stays enabled.